The product-label colour code in the adapters keeps the per-label RGB value in a variable named `BankColor`. That name is misleading: it suggests a bank and breaks Java's lowerCamelCase convention for locals. Readers should be able to tell at a glance that the value is the label's background colour.

In `HomeCommendProductAdapter`, the binding code mutates a copy of the `shape_soild_eb6439_16r` drawable for each cover picture. It builds an opaque colour with `Color.rgb` from the item's `getColorR`, `getColorG` and `getColorB`, stores it in `BankColor`, and passes it to `setColor`. That tinted drawable then becomes the tag background beside the product name. Nothing about banks is involved, and the capitalised name looks like a type or constant. A plain rename to `labelColor` fixes both problems and keeps behaviour identical. I considered pulling the repeated `getCoverPictureLsts().get(i)` chain into a local, or moving the whole colour construction into a shared helper. Both would be larger refactors, so I am keeping this change to a rename only.

The same `BankColor` pattern appears in `SeminarExeriseCommendProductAdapter`, `GoodsDetailAdapter`, `SearchProductListAdapter` and `ProductListAdapter`. I rename it there too so the name is consistent everywhere. Each variable is local and used exactly once, in the following `setColor` call, so there are no other references to update. There is no behaviour change to pin with a test. Compiling, and a quick look that tag backgrounds still show their colours, is enough.